The image detail screen's Glide load listener does not build against the Glide library the project uses. It implements an interface and method names with unclear single-letter identifiers that are not part of Glide's public API. Glide therefore cannot call it. The listener should plug into Glide's standard request-listener callbacks. On failure it should still show the error message as a toast and hide the loading bar. On success it should only hide the bar. Both callbacks should still let Glide carry on with its default handling.

Right now GlideLoadListener implements com.bumptech.glide.g.d, parameterised on String and com.bumptech.glide.d.d.b.b_2, and overrides two methods both named `a`. The target type is `j`. These names don't line up with the Glide API we compile against, so the class won't compile. Even if it did, Glide would never invoke these methods. The fix is to implement RequestListener<String, GlideDrawable> and use Target<GlideDrawable> for the target parameter. The two overloads of `a` become onException and onResourceReady, with the same parameter order, including isFromMemoryCache on the success path. Renaming to the real API is better than keeping local aliases, because the @Override annotations then check the signatures against Glide itself.

The bodies stay as they are. The failure path shows e.getMessage() in a short toast using fragment.getActivity(), then sets fragment.loadingBar to GONE. The success path only hides the bar. Both return false, so Glide still sets the resource or applies its error handling. I also need to confirm that the ImageDetailFragment call site passes this listener to a request whose model is a String and whose resource is a GlideDrawable, or the generics won't match. A test should drive both callbacks on a fragment and check three things: the loading bar ends up GONE each time, both return false, and only the failure path raises a toast with the exception's message.